On the customer info screen, the customer's email appears in the name field and the name appears in the email field. When a customer has no email, the name view is hidden instead of the email view. Each value should show in its own view, and only the email view should disappear when the email is missing. The fourth text view holds welcome text, not an address, and should be named to match.

Right now `executeBindings`, under the `(dirtyFlags & 0x3L) != 0` check, writes `customerEmail` into `nameText` and gives `nameText` the GONE/VISIBLE visibility that depends on a null email. It writes the concatenated name string into `emailText`. So the name and email values land in each other's views, and a null email hides the wrong one. In `CustomerBinding`, the constructor assigns `textView1` to `nameText` and `textView2` to `emailText`, and its doc comment says name comes before email. The layout probably lists email first.

I will fix both layers instead of swapping only the values, so the fields and the binding logic agree. `CustomerBinding` will map `textView1` to `emailText` and `textView2` to `nameText`. `addressText` becomes `welcomeText`, and the doc comment and field order are updated to match. `executeBindings` then sets email text and visibility on `emailText`, and the name string on `nameText`. The phone binding stays as it is. I will reorder the `setTag(null)` calls to the new order for consistency.

Any code that still uses `addressText` will need a look. I also need to check that the `bindings[...]` indices passed to the super constructor match the new parameter order. A test should check that a customer with a null email gets a GONE `emailText` and a visible `nameText`. It should also check that each string reaches its own view.